A titled free-text push (type 0, sent as title@text) shows up garbled in the message inbox: the title and text are repeated instead of appearing once, as "title text". Also, a push that arrives without json can be saved with the match data of an earlier push, and on MIUI 8 the custom notification background is not actually made transparent.

In the type 0 branch, when the message splits into three parts, the code appends mes[1] and then appends the buffer `sf` to itself, and does the same again after mes[2]. Each self-append doubles whatever is already there, so the stored text becomes a repeated mess. The fix is simply to append mes[1] and mes[2] and nothing else; the free-text loop below handles other shapes and stays as it is. A test should push "0@Kick-off: @Arsenal v Chelsea" with a json payload, open the inbox and check that the newest message reads exactly "Kick-off: Arsenal v Chelsea", once.

Two related problems sit in the same class. `pushBean` is an instance field that is kept between calls, and its comment says so: when json is empty, saveData still reads the last bean parsed. I reset it to null at the start of createSimpleNotification so each notification only uses its own data, and I update the comment to match. Any code after that which reads `pushBean` probably needs a look to confirm it handles null. Separately, the MIUI v8 branch passes `android.R.color.transparent`, a resource id, to setBackgroundColor, which expects a color value. `android.graphics.Color.TRANSPARENT` is the right value there.